The width-limit filter on the text field in SimpleEditTextActivity is hard to follow. Its locals have names like res, res1, d and b, which say nothing about what they hold. Rename them so a reader can see what each value is. The filter's behaviour must stay exactly the same: the width cap of 16, CJK characters counting 2, and truncation at the first character that overflows.

The InputFilter adds up the width of dest, using charWidth, and subtracts the width of the slice from dstart to dend that the edit replaces. That result is called res1. It then adds the width of source, called d. If the total is over 16, it computes 16 minus res1 as b. It walks source and appends characters while the running width w stays at or below b, then stops at the first one that overflows. The result goes into res, and the filter returns res. Returning null keeps the edit unchanged. I will rename these to keptWidth, sourceWidth, remaining and replacement, because those words match what the comments already describe.

This is a rename and nothing else. The comparisons stay exactly as they are: strictly greater than 16 to trigger the cut, less than or equal to remaining to keep a character. The null return in the non-overflow case stays too. Several other files get the same kind of cleanup, for example response2 becoming response and m_Count becoming queryStart. A test should pin the comment's own example: with a dest width of 14 and source "中a", the filter returns "中". An input that fits should return null.